The media screens lack regression tests for three situations, and the fake media provider used by the tests hides one of them. First, when the user's click grid is smaller than a gallery's tiles (one row of two cells), picking a folder on the second page of Galeria or GaleriaVideo must open that exact folder. Second, while Fotos or Videos asks whether to delete, a tap on the photo or video must not count as an answer. Third, after a phone call interrupts GaleriaVideo, its folders must still be shown when the user comes back.

Today the media tests check the gallery screens only with the default click grid. They never cover a grid smaller than the tiles, where each tap keeps the tiles under the half that was tapped and shows them larger until one is left. Narrowing like that is easy to get wrong once paging is involved. A position counted within the narrowed set, or within the first page, would open the wrong folder. So I want a case that reaches the second page through the narrowing and then picks a folder there.

I'll write one helper that both galleries share. It takes the activity class, sets the current Utilizador from Ecra.utilizador() to one row and two columns, opens the screen through Arranque.abrir, and waits briefly. Three taps on seguinte narrow down to that key and press it. The comment says anterior and P2 are then left, so two taps on P2 pick it, and the helper returns the intent that follows. With seven folders, P1 to P7, under Pictures or Movies, the tests assert that the next screen is Fotos or Videos and that "caminho" is the P2 folder's path. That number of folders should give a second page, but I'm assuming the page size from the existing tests, so I should confirm it when I run them.

The delete confirmations in Fotos and Videos ask before removing a file, and the photo or video area stays on screen while they ask. A tap on imagemactual or clickvideo during the question must neither delete the file nor be treated as "sim". In the existing slideshow and video tests I'll add one step between eliminar and sim: tap the media, then assert the file still exists. The following sim tap still deletes it. If that tap is currently taken as an answer, the gallery and player code probably needs a look too, not only the tests.

The call case is subtler. The test opens GaleriaVideo with a controller and sets PriveTix.chamada to true for the ring. The screen is paused and stopped without finishing, chamada is cleared, and the screen is restarted, resumed and given window focus again. After a short wait "Ferias" must still be visible. On a real phone the loader hands its cursor to the activity again after the restart. If that cursor was closed in the meantime, reading it fails. The fake provider's MatrixCursor, however, can still be read after close(), so any such fault stays hidden in the tests.

So the fake provider has to behave like the phone. In Midia.query, I'll make the MatrixCursor override onMove and throw StaleDataException once isClosed() is true. Every move to a different row then fails after close. Overriding onMove catches every move into a row without touching the row-building code. If GaleriaVideo then fails this test, the real fix belongs in how it holds or closes the loader's cursor, and Galeria probably deserves the same check.

Edge cases. In the narrowing, seguinte must stay reachable when only two cells exist. The call test needs a folder that is really visible as text, not just a list that is still filled. The fake cursor must keep working before close, so the existing tests that read it still pass. The tests should pin down the exact folder path opened, that the file survives a tap on the media during the question, and that the folder list reappears after the call.